Several Room type-converter names are misspelled or misleading. The closure-visibility converter class is spelled "Visbility". The watch-list converter's methods are named as if they handled a product file. Rename them so the names match what they convert, without changing how any column is stored or read.

AppDatabase registers DataConverterClosureVisbility in its @TypeConverters list and imports it under that misspelled name. I am renaming the class to DataConverterClosureVisibility, so this file has to follow: the import and the annotation entry both change. The other converters, DataConverterFlag and DataConverterNotification, stay as they are. The entity list, version 3 and exportSchema = false also stay untouched. A rename alone does not change the schema, so no version bump or migration is needed, and the destructive fallback described in the class comment does not come into play.

Alongside this, DataConverterWatchList's stringToProductFile and productFileToString become stringToWatchList and watchListToString. In DaoProduct_Impl, every call site for column 34 has to switch together, along with the comments stating that they stay paired. Any remaining references to the old names probably still need a search across the project. A test should round-trip a Products row with a watch list and a closure-visibility value and check that both read back unchanged.